The Friends screen has fallen behind the rest of the app. The theme colour constants now use capitalised names, and the background colour is now called CblBackground, but this screen still uses the old lowercase names. Its send button also points at a view-model action under an old name. On top of that, the request and friend lists need proper rows. An incoming request should offer Accept and Decline. An outgoing request should show that it is pending. An existing friend should offer Remove in the danger colour. All of these rows should match the existing card style.

Right now the screen imports cblBg, cblCard, cblElectric, cblMuted and cblWhite from the theme package and uses them for the title, the error line, the empty-friends card, the add-friend search field and the section labels. The profile, sessions and competition-attempt screens are all moving to CblCard, CblWhite and so on. So the theme file has probably been renamed, and this file has to follow or it will not resolve. The names change in style, and one is spelled out: cblBg becomes CblBackground, which the SEND label text uses.

The send button is wired to viewModel::submitFriendRequest. I plan to point it at sendRequest instead, and I still need to check that FriendsViewModel exposes exactly that name with a no-argument signature. The button stays enabled only while viewModel.username is not blank, and I keep that condition as it is.

The list sections between the header and the friends block probably already refer to per-item row composables. Each request section, with its header, is dropped when its list is empty, and there is a non-empty branch for the friends list. Those rows need to exist. All three kinds have the same shape: a full-width Surface with a 14.dp rounded corner in CblCard, then a Row with 12.dp padding and vertical centring. The Identity block takes up the remaining width, followed by whatever the row offers. Instead of copying that Surface and Row three times, I am adding a small private wrapper that takes a RowScope content lambda. RowScope matters here because it lets each caller pass Modifier.weight(1f) to Identity, so the trailing buttons or label sit flush right. A plain content slot would lose that scope, and I would have to push the weight logic into the wrapper. Identity already takes a modifier, so this fits without changing it.

For incoming requests, I use two TextButtons: Accept in CblElectric and Decline in CblMuted. They call viewModel.respond with req.requestId and the strings "accept" and "decline". I still need to confirm that respond exists with that signature and that these exact strings are what it, and probably the server behind it, expect. A mismatch there would fail silently at runtime instead of at compile time. Outgoing requests get no action, only a small bold "PENDING" label in CblMuted, so the user can see the request is waiting. Friends get a Remove TextButton in CblDanger that calls viewModel.remove(friend.id). I am adding RemoteFriendRequest and TextButton imports for these. I am also assuming req.user is a RemoteFriendUser, since it goes straight into Identity, and I will check that.

Beyond this file, the same rename has to go through every screen that imports theme colours. The profile, sessions and attempt-dialog screens are already being updated. Any remaining file that still imports a lowercase cbl name will break the build, so I will search the project for leftover references.

A UI test should check the following. The Accept and Decline buttons call respond with the right request id and the right action string. Remove calls remove with the friend's id. Outgoing rows show PENDING and have no clickable action. SEND stays disabled while the username is blank and calls sendRequest once text is entered. The empty request sections and the error line are left out entirely when there is nothing to show.